The station list view model still reaches the main screen's departure logic through the old departure-handler accessor. That path has been folded into a single departure manager, which now serves station selection, departure requests and the trip form. Station search and its departure previews should go through that manager, so that typing a search, submitting a station name and loading list previews keep working.

StationsViewModel talks to the activity's departure handler in three places. When the search text changes, it hands the query to the handler so previews can be held back. When a query is submitted, it builds a Station from the typed name and calls requestDepartures with realtime on and REQUEST_TYPE.NORMAL. While iterating stations, it asks requestDeparturePreview for each station not already in mDMNStations. The new DepartureManager offers setSearchQuery, loadDepartures with the same three arguments, and requestDeparturePreview. So I only need to swap getDepartureHandler for getDepartureManager and requestDepartures for loadDepartures. No adapter or wrapper is needed, because the signatures already line up.

Behaviour should stay the same. requestDeparturePreview returns false while a search query is non-empty, so the existing r flag still reflects whether any preview was started. setSearchQuery turns null into an empty string. The null check on the manager in the filter path stays as it is. I still need to check that MainActivity really exposes getDepartureManager and that getDepartureHandler is gone everywhere else. A test should pin down two things: previews are suppressed while a query is typed and resume once it is cleared, and submitting a name requests NORMAL realtime departures.